The learn-screen presenters, starting with MyLearnFacePresenter, cast `mModel` and `mView` on every call. Examples are `((MyLearnContract.IMyLearnModel)mModel)` and `((MyLearnFaceContranct.IMyLearnFaceView)mView)`. This is noisy. A wrong cast only fails at runtime, not at compile time. Presenters should use their model and view with the right types directly. The requests made and the views shown must stay exactly as they are.

Right now `getMyFaceCourseList` casts `mModel` to `MyLearnContract.IMyLearnModel` to call `getCourseList(7)`. It casts `mView` to `MyLearnFaceContranct.IMyLearnFaceView` for `showLoadView`, `showNoData`, `dataSuccess` and `showErrorData`. The cause is probably that the presenter base class declares `mModel` and `mView` as general base types, so each subclass narrows them by hand. The sibling presenters do the same: MyLearnRecordPresenter, MyLearnPresenter, and MyLearnLivePresenter, which even casts to the concrete `MyLearnModel`.

I could add typed getters or local fields to each presenter. That keeps the unchecked cast, only moved. The better fix is to give the presenter base, and the contracts' presenter declarations, the model and view types, so every presenter loses its casts at once. That base and contract work is outside this class and still needs a look. The face contract's presenter must bind a model type that actually exposes `getCourseList(int)`, because today it borrows the interface from MyLearnContract. Once the casts are gone, the `MyLearnContract` import in the record presenter is probably unused.

Behaviour must not move. This presenter still requests 7. A null or empty list shows the no-data view. A failure shows only the error view. The main check is that everything compiles without casts. A test should confirm that a null list, an empty list, a non-empty list and a failure each reach the same view method as before.